The adapter that shows module and course-config icons loads images through a class called `ae` with single-letter methods such as `a` and `b`, so nobody can tell what each call does. We want icon loading to use the image library's documented, readable API. Icons must keep their current sizes and sources. The same cleanup applies to every other screen that loads images this way.

In ModuleGridAdapter the icon loading runs as a chain on `ae`. For modules it passes the adapter's `context` and resizes to 50 by 50 dp. For course configs it passes `AppUtils.getContext()` and resizes to 31 wide by 24 high. The chain shape is clear: `a(context)` gets the loader, `a(url)` sets the source, `b(w, h)` sets the target size and `a(view)` is the target. That matches Picasso's `with`, `load`, `resize` and `into` one for one, so I rewrite both call sites in those names. I keep the same context argument each uses and the same dp values, so the behaviour does not change.

The risk is that `b` is overloaded. Elsewhere a bare `b()` matches `fit()` and `b(resId)` matches `error(resId)`, as in PPLiveHomeAdapter and `AppUtils.loadImageWithError`. I have to map each call by its arguments, not by name. The cache flags in SelectExamActivity become `MemoryPolicy.NO_CACHE` and `NO_STORE`. Every file that imports or fully qualifies `com.d.c` needs converting at the same time. Whether the build already declares the Picasso dependency still needs a look. A check should confirm the project compiles with no `com.d.c` references left, and that the grid icons still appear at the same sizes.